There is a new activity layout for the landing page that returning users see when they go back into KYC, and it uses data binding. The app's central data-binding mapper does not know this layout yet. So inflating or binding it through the data-binding utilities does not give the generated binding, and the screen cannot be wired up. The mapper needs to recognise this layout the same way it recognises every other bound layout, so the screen binds like the rest of the app.

The mapper resolves a layout in three places, and all three must agree. Each bound layout has an integer constant. The `layoutIds` table maps `R.layout` ids to those constants. It is described as sorted and looked up by binary search. The switch that builds bindings compares the view tag (for example "layout/fragment_deals_list_0") and returns the matching `...BindingImpl`, or throws IllegalArgumentException with "The tag for ... is invalid. Received: ". Last, `layoutTags` maps tag strings back to layout ids. The new landing-page layout appears in none of these. A lookup for it therefore falls through to the path the comment says is reached only when `layoutIds` has no entry.

I will follow the existing pattern and not invent another one. I add the next constant after `LAYOUT_FRAGMENTDEALSLIST` (205), which gives 206. I put the layout into `layoutIds`, add a switch case that checks the "_0" tag and builds `databinding.ActivityReturnKycLandingPageBindingImpl`, and add the reverse entry to `layoutTags`. The constant value has to be unique and has to match the case label. The tag text has to match exactly what the layout XML produces. Otherwise the branch throws.

The comment above `layoutIds` speaks of a capacity of 204 and 204 puts. The constants already go up to 205 and will now reach 206, so that figure probably no longer matches and needs a look. Outside this file, the layout XML and the binding class with its Impl still need to exist. A test should check that inflating the layout returns an `ActivityReturnKycLandingPageBinding`, that a wrong tag gives the IllegalArgumentException, and that looking up the tag string returns the layout id.